The crop bottom bar and its item listener use generic parameter and local names such as paramContext, paramAttributeSet, paramItemSelectedListener, paramView, paramInt and paramString. These say nothing about what the values mean, so the selection path is hard to read and maintain. They should get descriptive names, and behavior must stay exactly as it is.

CropBottomBar's two constructors pass the context to super and then to init. init inflates view_photoeditr_crop_bar into the bar, stores the context in this.context and looks up the image layout. A comment there notes that selections are routed through CropBottomBarItemListener, which reads bar.itemClickListener on each selection, so setItemClickListener can be called late. In that listener, onItemSelected forwards a view, an int and a string only when itemClickListener is non-null. Nothing is broken. The names simply hide what the values are. I'm renaming to the Android conventions (context, attrs, inflater) and, for the selection callback, view, itemId and title. Those last two are my best reading of what the int and string carry, and probably worth checking against the callers.

The one trap is shadowing. Once init's parameter is named context, the assignment has to keep the explicit this.context = context. The same applies to itemClickListener in the setter and to bar in the listener's constructor. getSystemService is still called on getContext(), not on the parameter, which is the same behavior as before. I'm not reshaping anything else. The public field, the null check and the late-binding pattern all stay. There is no behavior to pin down in a test beyond the existing one: a listener set after construction still receives the same view, int and string.